The process-listing and Volley error-logging code in WorkManagerHelper depends on helpers whose names are unclear, such as kl0.b, xu.J, q93.a and x00.k. This makes the process enumeration and the "volley" error log hard to read and check. I want these call sites to use readable, self-describing helpers with the same behaviour. I also want one shared solid-line default that new polyline styles start from, so the code is easier to follow and maintain.

Right now, when there is no ActivityManager or getRunningAppProcesses returns null, the process lookup iterates kl0.b. That is probably an empty list, but nothing in the name says so, and the comment above it only repeats the name. The result list for the same-UID processes is sized by xu.J(sameUidProcesses, 10), which is probably "the collection's size, or 10 if it has none". For error type 17, j logs through q93.a with a message built by x00.k. None of these names say what they do, so every reader has to go and look them up.

I'll point these call sites at helpers with meaningful names: an empty-list constant for the fallback, a size-or-default helper for the capacity, and a Volley logger under the same "volley" tag. I'll also reword the comment so it states that an empty list is iterated. For the error text, I'll append error.getMessage() to "Error: " directly. FailureHandler instead goes through JsonUtils.errorMessage, and it still needs a look whether that matches x00.k's output. If getMessage() is null, the new message reads "Error: null", which probably differs from what the helper did before. I'm also adding a public StrokePattern constant for the solid line, so polyline styles share one default rather than each creating its own.

Tests should pin three things. A null or missing process list must yield an empty result, not an exception. The result must hold only processes that share the UID. The type-17 branch must log under the "volley" tag with an "Error: " prefix, and I should check the exact text when the message is null.